Dark-mode checks in widget views go through `androidx.activity.result.b_2.f()`. Neither the class nor the method name says what it provides, so the color-choice code is hard to read and maintain. The lookup should read clearly as a locator returning the app's preferences.

Right now `DotClockView.getPossibleColorList()` decides between its dark and light palettes by calling `b_2.f().isDarkMode()`. The same call appears in many other views: the analog, digital, dial and word clocks, the calendar, RAM and app widgets, `DateCardView`, and the `HoverHighlightView` paint. The behaviour is fine. The names are the problem: `b_2` and `f` say nothing about their job, which is giving access to the preferences object that answers `isDarkMode()`. I am renaming the class to `AppLocator` and the accessor to `prefs()` in the same package. I am not adding a wrapper beside the old names, because a second name for the same accessor would only spread the confusion.

This is a pure rename, so every caller has to move in the same change, or the build breaks. That covers imports like the one here and the fully qualified calls elsewhere. I still need to search for remaining `b_2.f()` uses in files I haven't updated. For testing, each widget's palette selection should stay the same in both dark and light mode.